The codebase is littered with casts that do nothing, such as casting the result of a typed list's get back to the type it already returns, or casting an int to int. Compiler and IDE warnings about these unnecessary casts bury the warnings that matter and make the reading and saving code harder to scan. I want these redundant casts cleaned out across the project, with no change at all to behaviour or output.

In this file, readDemFile1 splits each line into a list a and pulls the x, y, value and z strings out with casts like (String)a.get(1). In saveWaterTxt0, list.get(ii) is cast to PolygonOutside, and listCull.get(0) is cast too. listCull is declared as ArrayList<PolygonOutside>, so that cast clearly does nothing. For a and list I should confirm their declarations are generic, probably List<String> and a PolygonOutside list. If either is a raw type, dropping the cast would stop it compiling rather than just remove a warning. So I only remove casts where the static type already matches. I leave casts that change a value, like (int) on a double, and casts that narrow a raw Object, such as (File)one.

The same cleanup is spread across other classes: toArray results cast to Object[], getAttributeString cast to String, an int tmpInt passed through (int) again, and getSource cast to Object. I won't add @SuppressWarnings, because that hides the noise without removing it. Nothing here should change runtime behaviour. The edge cases stay as they were: the a.size() >= 4 guard, and the null check on getTemporary. Removing a cast can change which overload gets picked, so I'll check calls like setAttributeString and Integer.toString to make sure the argument type is really unchanged. A test only needs a clean compile plus the existing DEM-reading and water-output runs producing the same files as before.